When a refresh returns fewer shops than are currently shown, the shop list is told that every old row changed, even rows that no longer exist. Rows that have gone away should be reported as removed, and rows that are new as inserted, so the list stays consistent with its data.

In ShopListCallback's refresh branch, the code takes the larger of the old and new sizes, replaces oldList with newList, and calls notifyItemRangeChanged(0, count). With 10 old and 4 new rows, it reports 10 changed positions while the data now holds only 4. The adapter is told about positions past the end of the data, and the rows that vanished are never reported as removed. When the list grows, the extra rows are also reported as changed rather than inserted. That is probably why stale or inconsistent rows appear.

The fix is to save the old size before clearing and report the overlap, minOf(oldSize, new size), as changed. Any surplus is then reported as removed starting at the new size, or as inserted starting at the old size. I keep the clear and addAll as they are, and I leave the existing containsAll and size guard untouched. When the sizes are equal, only the changed range fires. A test should cover shrinking, growing and equal-size refreshes and check the exact ranges notified. The non-refresh branch has its own oldSize logic, which I am not changing.